The server-select dialog in ServerSelectActivity is built by writing straight into the AlertDialog builder's internal AlertParams fields through unclear one-letter names, and by calling an equally unclear build method. The connect-progress step hands its dialog to a separate runnable that only needs to dismiss it. The dialog should be built through the normal public builder calls, so it is readable and does not depend on library internals. The connect dialog should be dismissed by the existing dialog-dismiss runnable. Behaviour stays the same: cancelable dialog, custom layout, slide animation, and a 1200 ms delay.

Right now the activity imports AlertController and reaches into builder.a, the builder's AlertParams. It sets params.k to true and params.o to the inflated layout v, then calls builder.a() to get the AlertDialog. From the existing comment, o is the custom view, and k is the cancelable flag, so the public equivalents are setCancelable(true), setView(v) and create(). Using these removes the dependency on AlertController, so its import can go. The rest of the method uses the dialog in the same way as before: it checks the window for null, sets the animation and the transparent background, and then calls show().

The connect step shows a non-cancelable ProgressDialog and posts a ServerConnectRunnable that runs 1200 ms later. The only job of that runnable is to dismiss this dialog, and DismissDialogRunnable already does dismissal for BaseActivity. So I am giving DismissDialogRunnable a constructor that takes (ServerSelectActivity, ProgressDialog). When the dialog field is set, run() dismisses that dialog and returns early. Otherwise it falls back to activity.progressDialog. The old constructor now sets dialog to null, so existing BaseActivity callers behave as before. The comment in the activity needs the new class name. ServerConnectRunnable probably has no other users, but I still need to check before removing it. A test should confirm that the select dialog can be cancelled, shows the custom layout, and that the progress dialog is gone after the delay.